The search screen does not recover well from failures. After a search fails because the device is offline, a later search made once the connection is back should hide the no-network layout and show the results list, and that needs checking. When the server answers with an error such as a 503, the screen should show the empty layout and stop the loading shimmer, not leave it running. Other station lists are getting similar fixes for stale rows and failed loads, and search should behave the same way, with tests that pin this down.

The existing search test only goes one way. It turns the network off by setting the active network info to null on the shadow ConnectivityManager, submits "radio", and checks that lyt_no_network becomes visible. Nothing checks what happens next. The search fragment probably shows the failure layout and then never hides it again, and a failed server response probably never stops the shimmer. I want both paths covered so the fragment fix has something to hold it.

For recovery I keep the NetworkInfo that the ConnectivityManager reports before going offline, and I put that same object back afterwards. Building a new NetworkInfo by hand would be more fragile than restoring the one the test environment already gives. The query text stays "radio", so I fire IME_ACTION_SEARCH again, run the host for longer so the request can finish, and check that lyt_no_network is GONE and recyclerView is VISIBLE. That pins down that a successful response replaces the failed layout rather than sitting behind it.

For the server-failure path I need the fake backend to return an error. AppHost.start already accepts a settings string elsewhere (for example "status=503" and "use=settings-admob.json"), so I add an openSearch overload that passes the settings through. The no-argument openSearch forwards an empty string, which keeps the existing tests unchanged. The new test submits a search against "status=503" and checks that lyt_empty is VISIBLE and shimmer_view_container is GONE. The shimmer check is the edge that matters most: a request that fails without the no-network branch should still end the loading state. The production change in the search fragment still needs a look, to make sure its error callback does both things and that its success path hides lyt_no_network.